The ButterKnife view injectors fail to build, or do not behave as intended, because they call ButterKnife.Finder.a(...), a helper that is unclear and that the injection API does not offer as a usable cast step. Some injectors also look views up with finder.a(...) rather than the named lookup. Every injector should find each required view by id through the finder's required-view lookup and assign it to its field with a plain cast to the field's type. Field behaviour and error messages stay the same, so screens still get their views bound.

In the speed fragment's injector, inject fills five fields: circleSpeedView, circleSpeedBackgroundView, fragmentRecordSpeedTV, liveDashboardMaxSpeed and liveDashboardAverageSpeed. Each one calls finder.findRequiredView with an id and a "field '...'" message, casts the result to View, and then passes it through ButterKnife.Finder.a before the final cast. I can't say what Finder.a is meant to do. Probably it is just an identity or cast helper. Either way it is the piece that doesn't fit the Finder API, and it is the only thing standing between the lookup and the cast. Other injectors have the same pattern, and some also use finder.a(source, id, msg) for the lookup itself.

The smallest correct fix is to drop the wrapper and keep the cast: the field type's cast applied to the View that findRequiredView returns. I don't want to add a local cast helper or restore Finder.a. The target type is already in the cast, and findRequiredView should be what reports a missing view, using the message string it is given. Ids stay exactly as they are, both the R.id constants and literal ints such as 2131427843, and so do the messages. A wrong view type now surfaces as a ClassCastException from the plain cast. Whether Finder.a added anything beyond that still needs a look.

The same rewrite has to go through every injector that uses Finder.a or finder.a: view holders, adapters and custom views. A quick search for "Finder.a(" and "finder.a(" should confirm none are left. A test should inflate each layout, run inject, and assert that every field is non-null and of the expected type. It should also check that a missing id still raises the error with the "field '...'" text.